The pattern-statistics job has no test for a domain with more than 1024 rows. For such a domain the job probably writes its stats in chunks every 1024 rows. Nothing checks that these chunks are summed into one correct result line rather than showing up as partial or duplicate lines. I want coverage that holds this behaviour in place.

As I understand UrlLibPatStat, it probably flushes per-domain counters after every 1024 rows, so a large domain reaches the reduce side as several partial records. The existing tests use only a handful of rows, so this path is never exercised. A regression in the summing would go unnoticed: for example, two lines for one domain, or a count of 1024 or 6 instead of the total.

I'll add one test that crosses the boundary by a small margin. It writes 1030 rows for news.sohu.com into a fresh table, webb_patstat, all with the same timestamp (BASE - DAY), FIRST, false and 0, so they should fall into a single bucket. It flushes the table and points the infolib setting and sogou.output.dir at a temp directory. It also raises mapreduce.local.reduce.tasks.maximum to 8, which caps how many reducers the local runner runs at once rather than setting how many reducers the job has. The assertion pins the entire output to exactly one line, "9101-news.sohu.com\t0\t1:1030\t". That covers both the summed total and the absence of extra lines. I'm only adding a test and not changing production code. If it fails, that points to a real bug in the job's merging.